When saving or exporting a drawing, the strokes only show up if a backdrop image is set. With no backdrop, the rendered bitmap comes out blank and every stroke and arrowhead is lost. When a backdrop is set, it is redrawn once per stroke, which wastes work. Strokes should always render in order, with the backdrop, when present, drawn once underneath them.

In the branch that renders into lineLayout.bitmap, the code loops over the PaintedPath entries in arrayList. Inside the loop it reads cameraViewController.backdrop and, only when that is non-null, draws the backdrop, then the path, then the arrowhead through CameraViewController.drawArrowHead. Two things go wrong. With a null backdrop the whole body is skipped, so the user's strokes vanish and the existing comment even describes that blank bitmap as expected. With a backdrop, each pass paints the full backdrop again over everything drawn so far, so only the last stroke probably survives on top of it.

I'm moving the backdrop draw out in front of the loop, still guarded by the null check and still using bitmapPaint. The loop then draws each path and its optional arrowhead without any condition. List order still decides stacking. I'm also updating the comment. A test should cover three cases: with no backdrop, the strokes appear in the output; with a backdrop, earlier strokes stay visible under later ones; and the arrowhead is drawn only when effect is non-null.